The song screen and the main music screen look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (LikeButton) and (AdView). The SDK the project builds against probably makes these casts redundant, so they add noise and trigger redundant-cast warnings in the IDE and lint. I want those lookups cleaned up so the view-binding code is shorter and easier to read, and the warnings stop. The screens must keep working exactly as they do now: same views, same listeners, same typefaces, same ad loading.

In onCreate of SongActivity, every view reference is bound with a cast written by hand before findViewById. That covers the three LikeButton fields, the menu, close and up ImageButtons, the SlidingUpPanelLayout, the title and time TextViews, the big and small ImageViews, the HoloCircleSeekBar, the SeekBar, the two duration TextViews, the two LinearLayout title slider pages and the AdView. Each result is assigned straight to a field whose declared type matches the cast. The main music activity follows the same pattern for its toolbar, menu buttons, list, drawer, navigation view and ad view.

There is no functional bug here. The casts are leftover boilerplate from before findViewById returned a generic type. If the project compiles against an SDK or support library where findViewById is declared as returning T extends View, then each of these casts is redundant, and the tooling flags every one. Across two activities that is a lot of warning noise, and it hides anything in the lint output that actually matters.

My fix is simply to delete the casts and let the assignment target decide the type. I could suppress the warning with an annotation, or move to view binding, but suppression keeps the clutter, and a binding migration would touch the layouts and every field for no immediate gain. Dropping the casts is local, mechanical and easy to review. In the other activity I also want to replace the fully qualified com.belrorel.tyoorjanaapp.R.layout references for first_page and secand_page with plain R.layout, because that activity already uses the short R for content_main_music.

Inference only works where there is a target type. Every lookup I am changing is a plain assignment to a typed field or local, such as Toolbar toolbar or DrawerLayout drawer, so there is always a target. I must not remove a cast where the result is chained or passed straight into a call, because there T may not be inferred usefully. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same line. One detail needs care: the field named HoloCircleSeekBar shares its type's name. Assigning to it without a cast is fine, but the name is confusing, and I am leaving it as it is in this change. The same goes for titleBig and titlesongsmain, which both look up R.id.titlesongsmain. That duplication is unchanged and is not part of this cleanup.

Before relying on this, I still need to confirm that compileSdkVersion, or the AppCompat version in use, actually exposes the generic findViewById. If it does not, the build will fail loudly rather than misbehave, so that check is cheap. I should also sweep both activities for any remaining casted lookups, for example the ones in onBackPressed and onNavigationItemSelected, so the cleanup is complete rather than partial.

There is no new logic to test, so the main check is that both activities compile without redundant-cast warnings. After that, a quick smoke run should open the main list, start SongActivity, and confirm that the like buttons toggle, the typefaces apply, the sliding panel opens and closes, the seek bar and circular picker respond, and both ad views load. Any instrumentation test I add would only need to assert that onCreate completes and that the key views are non-null with the expected types.